When a camera or video moves from a secondary screen back to the main screen, the code stops the live local stream no matter which stream belonged to that window. This can kill an unrelated local stream that is still in use. Only the moving window's own stream should be released.

In both the camera and video paths, the secondary-to-main branch calls stopLocalStream() without a condition. It then deletes the window's entry from mVideoExtStreams and hands off to the parent's playCamera or playVideo. The stream that belongs to the window is streamInfo, which is looked up for rect's window. stopLocalStream probably tears down whatever mLocalInfo currently points to. So if another window owns the live local stream, moving this one to the main screen wrongly stops it.

I'll guard both calls by checking whether streamInfo is the same object as mLocalInfo, and I'll use a reference comparison because the live stream is tracked as a single object. The map deletion and the super call stay unconditional. Other places that call stopLocalStream probably need the same check. A test should pin down two cases. In one, a window moves to the main screen while another window's stream is live, and that stream must keep running. In the other, the moving window's own stream is live, and it must still be stopped.